The events module screen grabs a list view and keeps it in a field, but nothing ever fills it, since no events service is available to load from. Opening the module should show just the module's title in the header, with no leftover empty list.

EventsList today reads the title, module_id and salon_id extras and sets the title on the Header. It then looks up R.id.listview into a ListView field that nothing else in the class uses. There is no adapter, no fetch and no click handling. I could write a loader for events, but nothing names an events endpoint to call, so any fetch would be made up. The honest version is a screen that shows only the module's title. I'll drop the ListView field, its lookup and the import, and say in the class comment that no events service exists yet.

The layout probably still has the listview id. Whether it should stay in the layout needs a look, because an empty list there would still look like missing content. A test should open EventsList with a title extra and check that the header shows that title and the screen comes up without crashing.